When a server response contains a malformed element, the baby-name list quietly shows only the rows parsed before it, and transformBabyData also drops its Load More row. Users get no sign that anything went wrong. Parse failures should be reported to the user instead of producing a silently truncated list.

Today transformBabyData and transformNatchathiramData wrap their parsing in a try/catch with an empty catch block. On any exception they return whatever was appended to retVal up to that point. For transformBabyData that also means the Load More row is missing. In babyhome.loadNames this corrupts the list: the old rows are cleared or the trailing Load More row is removed, and then a partial result is added. I'll make both catch blocks throw an IllegalArgumentException that wraps the cause, and I'll update the Javadoc to match. I could return an empty list or null instead, but the caller could not tell that apart from an empty result.

On the caller side, loadNames has to parse before it touches names. That way a failure leaves the existing list untouched. The fetch method stops being static so it can catch IllegalArgumentException around onText and show a Toast. Callers of transformNatchathiramData probably need the same check. A test should assert that malformed input throws and that valid input still ends with exactly one Load More row.